On the improve-user-info page, after a user picks and crops an avatar, the image gets uploaded but the avatar spot on the page never changes. The user can't see which picture they chose before saving. The page should show the cropped image in the avatar's place as soon as the crop comes back. A test should confirm that it does.

Right now the avatar callback in ImproveUserInfoFragment only takes uri?.path and passes it to viewModel.uploadAvatar. The improve_avatar view never gets updated, so after cropping the page looks the same. My plan is to decode the cropped file and set it on that view inside the same callback, just before the upload call. I'm not going to wait for the upload result and then load a remote URL. The local crop is already on disk, so showing it right away gives the user feedback even if the upload is slow. For this to work, improve_avatar has to be an ImageView, and that still needs checking in the layout. Because the decode runs on the main thread, an oversized crop could be slow to load. uCrop's output is probably bounded, though.

The page test currently writes four bytes, FF D8 FF D9, as the "jpeg". That is only JPEG start and end markers with no image data, so BitmapFactory.decodeFile would likely return null and the new drawable check would fail for the wrong reason. I'll write a real 8x8 JPEG with ImageIO and BufferedImage instead. Then, after the crop result and the looper idle, the test should assert that improve_avatar's drawable is non-null. It should also keep the existing checks that the uploaded avatar lands in AccountManager and that saving finishes the page.